The regions map fragment still reaches the game session and its inflated layout through the old base-fragment names, `gameContext` and `rootView`. Its base class now probably exposes these as `session` and `contentView`, so the fragment no longer lines up with it and likely fails to build. The fragment should use the base class's current session and content-view fields everywhere. Map loading, the floating buttons, the legend, in-game notifications and state saving should work exactly as before. Nothing about the map's behaviour should change. The goal is only that the fragment matches its base class again.

Right now `RegionsMapFragment` reads `gameContext` wherever it needs the current `GameSession`. That includes creating the presenter, `onFragmentShown`, `onCreateView`, the `SessionUpdatedEvent` handler, the pause path that calls `presenter.saveState`, `onMapReady` and `onLoadData`. It uses `rootView` as the container. The canvas goes in at index 0, the map-state, center-habitat, heroes and diplomacy buttons and the legend container are looked up in it, notifications subscribe against it, and `onDestroyView` removes the canvas from it. The base fragment probably now names these `session` and `contentView`, so every one of these references has to move to the new names.

The rename is mechanical, but one detail makes it less than a blind find-and-replace. Several methods already declare a local `final GameSession session`. In `onLoadData` there is also a local `final Session session` that holds the inner `Session` object. If I write a bare `session` for the field, it would be shadowed in those methods. In `onLoadData` it would even resolve to the wrong type. So I qualify every field access as `this.session`. The locals that copy the field stay in place, now initialised from `this.session`, and the rest of each method keeps using the local as before. In `onLoadData` the inner session becomes `this.session.session`. The `loadMap` call then passes `this.session` and `this.session.client` explicitly, where it used to pass `gameContext` and `gameContext.client`. I could rename the locals instead, but that would widen the change for no gain and make it harder to review as a pure rename.

`createPresenter` keeps its conditional. The `ImageLoader` is built from the session only when the session is non-null; otherwise the presenter gets null. The null checks and `FragmentUtils.isSessionConnected` guards stay where they are, only pointing at the new field. `onCreateView` still returns the base view, now `contentView`, and still only builds the canvas when the session is connected and that view exists. The `presenter.setup` call still goes through `getGameContext()`. I leave it alone, but I should check that the accessor still exists on the base class under that name and returns the same session.

This looks like part of a wider cleanup across the UI layer. The mass-action views are being split in the same sweep: `MassActionView` now extends `MvpView` directly, and a new `MassActionScreen` combines it with `BackgroundView` for the background presenter. That does not touch this fragment, but it suggests other subclasses of the base fragment may need the same rename. I should search for remaining `gameContext` and `rootView` uses before calling this done. The comments here still talk about "game context" and "root view". They describe the concepts accurately enough, so I leave them rather than churn text.

On edge cases, the notification subscription runs only when `contentView` is non-null, as it did with `rootView`, and it still relies on `notificationQueue` having been created in `onStart`. The pause path still saves state only when both session and presenter are present. `onMapReady` still checks the session is connected before refreshing and reloading the map.

For testing, the main check is that the fragment compiles against the base class. Beyond that, a fragment test with a connected session should confirm that the canvas is the first child of `contentView` and that the four buttons and the legend are found and configured. With a null or disconnected session there should be no canvas and no crash in `createPresenter`. Pausing should call `saveState` with the fragment's session. A `SessionUpdatedEvent` while logged in should subscribe notifications against `contentView`.